When the Serials card's chart page opens, its title ("综合排行") does not appear on the page's own toolbar, and the page has no up button. The activity's own bar is hidden, so the page currently shows no title. The chart page should show its title and an up arrow on its toolbar, as other pages do.

In ChannelTabFragment.onViewCreated, the code sets a title further down, probably through supportActionBar. But nothing makes the layout's R.id.toolbar the activity's action bar. Because the activity hides its own bar, the title goes to a bar nobody sees, and the fragment's toolbar stays blank. BaseRefreshFragment already handles this by making its toolbar the support action bar. I will follow that pattern here rather than setting the title directly on the Toolbar view, so the later title-setting code works unchanged. I will cast activity with as? AppCompatActivity so a non-AppCompat host does not crash. I will also enable display-home-as-up, since this is a pushed page.

This must run before the title is set, so it goes right after the super call in onViewCreated. I still need to check that the layout actually includes R.id.toolbar, because findViewById could return null. A Robolectric test should open the chart link, wait for rank "1" to load, and assert that the toolbar is shown with title "综合排行". The same test can check that the first shown rank badge sits within its cover's bounds.